The template cache in JasperCacheManager leaks file handles. When it rebuilds a cached template zip, it opens several zip and file streams. If anything fails partway through, such as a bad entry or a compile error, those streams are never closed. The same code can also crash with a NullPointerException when the server returns no file info during the staleness check, or when no host is attached to report a missing file. Failures in a long-running process should not accumulate open handles or lock temp files, and missing information should be handled without a crash.

Right now the rebuild branch in JasperCacheManager declares its streams as locals inside the try block. There is a ZipOutputStream over the temp zip, a ZipInputStream over the downloaded bytes, and, per .jrxml entry, a FileOutputStream and a FileInputStream on a temp file. On the normal path fout is closed explicitly after writing. On any exception, control jumps to the catch, which sets templateZipFile to null and returns. Whatever was open at that moment stays open until garbage collection gets to it. On some platforms that also keeps the temp file locked and stops deleteOnExit from cleaning it up.

Try-with-resources would be the cleanest fix, but it does not fit well here. fout and fin are created inside the per-entry loop, fout is closed mid-loop and then followed by fin on the same temp file, and the zip streams live across the whole loop. Restructuring into nested resource blocks would mean a larger rewrite of the loop body. I am keeping the current shape instead. I hoist the four variables above the try, initialise them to null, and close them all in a finally through a small closeQuietly helper that takes any Closeable and swallows IOException. I close in reverse order of opening: fin, fout, zin, then zout. fout may already have been closed in the normal path, and closing a FileOutputStream twice is harmless. The helper skips nulls, so an early failure before any stream exists is fine. One limitation remains: if the loop handles several .jrxml entries, only the last fin and fout are tracked by the finally, and earlier ones still rely on the loop's own handling. That part of the loop body probably needs a look on its own.

Closing zout in the finally also finishes the zip on the success path, if the body has not already done so. Closing an already-closed zip stream is a no-op, so this should not change the output.

isCacheFileInfoStale calls getDensetime on whatever server lookup returns, and that can be null when the server has no record. I make sDensetime null in that case. The existing check already treats a null densetime as not fresh, so a missing server record simply means stale, which is the conservative choice. Separately, the file-not-found path calls m_host.showError unconditionally. When the manager runs without a host, that throws instead of returning null. I guard the call so the console message still prints and null is still returned.

Tests should pin down several behaviours. A corrupt zip, or an entry that fails to compile, should return null and leave no open handle on the temp zip. Where the platform enforces it, one check is that the temp file can be deleted immediately after the failure. A null server file info should make the staleness check report stale without throwing. A missing server file with no host attached should return null rather than raise. A valid template should still produce a readable zip containing the expected entries.